In UserInfoActivity, the field holding the integer passed in under the "flag" extra has a vague name. Really it identifies which class member is being shown, and it is handed back to the caller on deletion. The code should say that plainly. Behaviour and the extra keys stay the same.

Right now the activity reads an int from the bundle under "flag" and stores it in a field called flag. It uses it in one place: after a successful delete response it calls setResult(0, ...), puts the same value back under "flag", and finishes. From that round trip, the value probably tells the calling screen which member entry to drop from its list. The field name says none of that, so I'll call it memberIndex.

I'm keeping the "flag" string key for both the incoming bundle and the result intent. The launching activity and its onActivityResult probably read and write that key, and changing it would mean touching those too, with the risk of a silent mismatch that just returns the default 0. So this is a local rename only: the declaration, the assignment in setup, and the putExtra call. A test should check that the int received under "flag" comes back unchanged under "flag" after a successful delete.